The article list fragment cannot be built against the current refresh-layout library and generated view bindings. It imports the old `com.scwang.smartrefresh.layout` package and calls short, unclear method names on the refresh layout, the state layout and the view model's LiveData. The binding now exposes the newer `SmartRefreshLayout`, and the null-state layout is the project's own `StateLayout`.

The fragment should compile and behave as intended:

- Pull-to-refresh reloads the first page.
- Pulling up loads the next page.
- The refresh icon triggers a refresh.
- Like and unlike results reach the screen.

This matters because the article tab is part of the profile screens.

Right now the fragment pulls `RefreshLayout` and a listener interface named `e` from the old `com.scwang.smartrefresh.layout` package. It drives everything through names whose meaning is unclear: `apV()` on the refresh layout, `apn()` on the state layout, `apR()` and `apS()` after data arrives, and `a(...)` both for registering the listener and for subscribing to LiveData. `FragmentArticleBinding` types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `LayoutNullBinding` types `stateLayout` as our `StateLayout`. Those calls therefore don't line up with the types the fragment actually holds. The old `RefreshLayout` import also conflicts with the listener signature the new library expects.

I'll map each call onto the public API by its role in the surrounding code:
- **Refresh icon:** the click handler makes the refresh layout visible and hides the empty state, so `apV()` is the call that starts a refresh. That maps to `autoRefresh()`.
- **Data arriving:** when the list arrives, the code resets the empty state and ends both gestures. Those become `showContent()`, `finishRefresh()` and `finishLoadMore()`.
- **Listener:** the anonymous `e` with two callbacks, one setting `page = 1` and one incrementing `page`, becomes `OnRefreshLoadMoreListener`. Its callbacks are `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

For LiveData, `likeData` and `unlikeData` are subscribed with `requireActivity()` as owner, so they map to `observe(owner)`. `articleListData` is subscribed with only a lambda, which is the `observeForever` shape. The labeled `return@a` in that lambda has to become `return@observeForever`. That registration is not tied to the fragment's lifecycle, and whether it should be bound to the view lifecycle still needs a look.

Calling both `finishRefresh()` and `finishLoadMore()` on every response is fine, since finishing a gesture that isn't running is harmless. Error responses also pass through this path, because `ArticleVM` posts a code of -1 on failure, so the spinner always stops. `autoRefresh()` should route into `onRefresh`, which resets `page` to 1 before `loadData()`.

A test should pin down four things:
- Tapping `ivRefresh` shows the refresh layout, hides the state layout and reloads from page 1.
- A load-more appends rather than replaces rows in `ArticleAdapter`.
- Tapping like on a row goes through `likeData`/`unlikeData` and updates the server-side article.
- A failed list request still ends the refresh.